The setup code for the dynamic price list dialog builds its layouts and fonts with bare numbers: left-aligned flow layouts are created with 0, and the bold column header labels use font style 1. Comments have been added to explain what these numbers mean. Readers have to remember Swing's constant values to understand the code, and the comments can drift away from the code they describe. The dialog should say what it means directly, so that the code explains itself, while its appearance and behaviour stay exactly as they are.

Right now the dialog setup creates five panels with new FlowLayout(0): jPanel1, jPanel2, pnlSearchPathsDesc, pnlCenter and pnlBottom. The three header labels lblTitleCol1, lblTitleCol2 and lblTitleCol3 get new Font("Tahoma", 1, 11). Two comments are there only to translate these numbers. One says FlowLayout(0) is FlowLayout.LEFT and that the same holds for the other panels. The other says style 1 is Font.BOLD. The code works, but the meaning lives in those comments and not in the calls themselves.

The fix is to use the named constants FlowLayout.LEFT and Font.BOLD. Their values are 0 and 1, the same values as the literals, so the runtime result is identical. Once the constants are in place, both explanatory comments become redundant and I'll drop them. The first comment claims to cover "the other panels built this way". That wording is exactly the kind that goes stale, which is another reason to make each call self-describing. I considered adding local constants or a small helper such as leftFlow() to build the panels. But Swing already has well-known names for these values, and an extra helper would add indirection for a one-argument constructor call. Other code in the same method already uses named constants, such as BorderLayout.NORTH and BoxLayout.Y_AXIS, so the change also makes the method consistent with itself.

The edge cases are small. FlowLayout also has LEADING and TRAILING. I want LEFT, because it is what 0 maps to. LEADING is 3 and would behave differently under right-to-left component orientation. Font.BOLD is 1, matching the style argument now passed. The comment about GridLayout add order for pnlLevelNames describes real structure and not a magic number, so I'll leave it and the GridLayout(4, 3, 5, 5) call alone. Nothing outside this setup method should need to change. If other dialogs use the same bare-number pattern, they are probably worth a later look, but that work is separate.

Since behaviour does not change, a test would pin down the observable properties. The five panels should report getAlignment() equal to FlowLayout.LEFT. The three title labels should have a bold Tahoma font at size 11. A quick visual check that the dialog still lays out left-aligned would also confirm nothing shifted.